The shop tests only work because their sign-in helper starts the shop module by calling ShopSDk.initData itself, and a comment marks that as temporary. The app should start the shop module on its own, so tests run against the real startup path instead of a test-only workaround.

Right now ShopTestUser.signIn calls ShopSDk.getInstance().initData with the Robolectric application before it builds user u1000. The comment there says this is temporary until MyApplication starts the shop module itself. The slimming test support does something similar: it resets MLYYSDK.sdk, DbController.tools and AlarmStart.alarmStart by hand. Once the application's own startup initialises these modules, which probably gets fixed in MyApplication, the test shims are redundant. They may also hide startup ordering bugs, so I am dropping the initData call and the now unused ShopSDk and RuntimeEnvironment imports.

One side effect is that screens may now load data asynchronously on startup. AddressActivityTest, for example, has to wait until the loading dialog is gone before the area picker has its districts. One idle of the main looper is no longer enough there. The tests should pin down that a signed-in shopper works without any explicit SDK init in test code.